Some of our activities hard-code raw numbers where the framework provides named constants: HTTP methods, API levels and HTML parsing modes. The rating screen, for example, builds its Volley requests with a bare 0 for the method. This should read as intended for clarity and easier maintenance, without changing behavior.

In the rating screen, two places create a Volley StringRequest with the literal 0 as the method. One sends the user's rating and review. The other, loadRating, fetches the existing rating from getRating.php. Volley's Request.Method.GET is 0, so both calls already issue GETs. The problem is readability, not behavior: a reader has to know Volley's method numbering to see that these are GETs rather than POSTs. I'll use the named constant, which means importing com.android.volley.Request. URL building, callbacks and response handling stay as they are.

The same cleanup goes on elsewhere: SDK checks against VERSION_CODES, the FROM_HTML_MODE_LEGACY flags, dropping redundant findViewById casts, and clearer local names. No test should see a difference. A quick check that submitting and loading a rating still hit the server with GET is enough.